The product billing-period action no longer compiles against the reworked MVI and pricing layers. The store's message dispatcher is now typed by action and UI-event types, UI events are sent differently, object singletons are referenced through their instance, and the app has moved to a shared pricing frequency enum whose annual and non-recurring values have new names. The action needs to work with all of that while behaving exactly as before. Choosing a recurring period should still save the product's recurring charge and notify the screen. Choosing the non-recurring option should still do nothing.

Today `ProductPeriodAction` switches on `billing.BillingPeriod`. It maps each recurring value to a `RecurringChargeSettings` with an interval and a count: BIWEEKLY is weeks×2, MONTHLY is months×1, QUARTERLY is months×3 and YEARLY is years×1. ONETIME gives null, so the `?: return` exits without saving or dispatching. On success it saves through `owner.billingTracker` and dispatches `ProductBillingPeriodUpdated`, then `SetBillingPeriodIdle`, then `onViewEvent(BillingPeriodUiEventNone)` on an untyped `MviStore.MessageDispatcher`. Elsewhere the store contracts are changing. `AsyncEffect` and the dispatcher now carry an event type and a UI-effect type. Object singletons such as `OnboardingLoginAction.Dismiss` are matched through `.INSTANCE`. This file has to follow the same rules.

I don't want to rename every `BillingPeriod` reference in the body. I'll import `app.pricing.PricingFrequency` under the alias `BillingPeriod`, so the `when` keeps reading the same and only the constants that changed need editing. YEARLY becomes ANNUALLY and ONETIME becomes CUSTOM, and the comment moves with them. I still need to check that `PricingFrequency` has exactly the constants the `when` covers. The `when` is used as an expression, so it has to be exhaustive. Any extra value would need an explicit mapping, and I must not quietly treat it as non-recurring.

The callback becomes `MessageDispatcher<BillingPeriodAction, BillingPeriodUiEvent>`. The UI event goes out through `emit`, and the idle action and the none event are referenced via `INSTANCE`. The caller in `BillingPeriodMiddleware` probably needs to pass the typed dispatcher. A test should cover several things. Each frequency must produce the right interval and count. CUSTOM must produce no save and no dispatch. A missing product must still stop silently. On success, the updated event, the idle action and the none UI event must be dispatched in that order.